The activity's topic-list request and its base address still call the dev API over plain HTTP, as do similar screens elsewhere in the app. Every call to the backend should use HTTPS so the app talks to its servers the same way everywhere and does not depend on cleartext traffic being allowed.

In ImageBaoLiaoActivity the `path` field holds the dev API base with an http scheme, next to `pathzan` and `pathguanzhu`, which are probably appended to it for the like and follow calls. `initData` does not reuse `path`; it builds the getTopicList URL as its own hardcoded http literal. So there are two places in this class that decide the scheme, and both need to change. Routing `initData` through `path`, or pulling the base into one shared constant, would be tidier. I'm still keeping this to a scheme swap on each literal, because the same base string is copied across many activities and fragments, and a refactor would make this change much larger than the scheme switch needs to be.

The same swap has to happen in ImageJokeActivity, FragmentSeachHeadLine, FragmentTab, ParticularsActivity, FragmentMinePhotoTab and FragmentPrettyPicTab. These cover several different hosts, and one of them is an H5 page opened in WebViewActivity. Any endpoint I miss would quietly stay on http, so I'll search the whole project for leftover "http://" API strings. A check should confirm that the topic-list, like and follow requests from this screen go out with the https scheme and still return data.